The data exchange screen tests have no coverage for the H33 case. In that case the insurer offers only the doctor source, with claims and hospitals switched off, and starting a data request should go straight to that source's consent screen instead of asking the user to pick a source. Without a test this routing can break unnoticed. I want an instrumented test that signs in, gives the app an insurer configuration without claims and care providers, starts a data request from the home screen, and checks that the practitioner service consent opens.

The test class already walks several data exchange flows. Each one signs in with signIn(), presses through screens, and waits for a fragment with awaitFragment(main, ...). The one just before H34 checks the KV-Connect data matrix address. Nothing covers the routing when only one data source is active, which is the H33 requirement. The app picks which sources to show from the insurer's toggle configuration, a ToggleConfig with a list of EgaFeature values. With the doctor source alone, the service entries' data request button should lead straight to PractitionerServiceConsentFragment.

The hard part is getting that configuration into the running app. The obvious route is to change it at the backend, but the SDK keeps the configuration it reads first for the whole process. A change made there after sign-in would not be seen. So I fetch the current config through koin(CommunicationProvider.class).provideFeatureToggleInteractor().getFeatureConfig().blockingGet() and drop EgaFeature.CLAIMS and EgaFeature.CAREPROVIDERS from a copy of its active features. I then hand the result to EgaFeatureConfigProvider the same way sign-in does, through useServerConfig. From Java that function shows up as useServerConfig$central_app on INSTANCE, probably because it is internal to its module. That name looks odd, but it applies the config along the same path as production, unlike faking the UI state. I rebuild the config with copy(...), passing every other field through unchanged: insurance provider, data pool configurations, pkv and data pool subscription. A short comment in the test explains why the config is applied locally.

For edge cases, removeAll is harmless if either feature is already absent. I copy the active features into a new ArrayList because the list from getActiveFeatures() may not be mutable. The config has to be applied before the FAB is pressed, so the service entries screen reads the reduced set. I also need imports for EgaFeature, ToggleConfig and EgaFeatureConfigProvider, and I should check that ArrayList, Arrays and List are already imported.

The test pins down the route. It presses ega_activity_home_fab and waits for ServiceEntriesFragment. There it waits until the ega_fragment_service_types_button_datarequest view isShown, then clicks it. It passes only if PractitionerServiceConsentFragment appears. A source picker or any other screen makes awaitFragment fail.